Several media helpers in `Helper` leak native resources or break the caller's bitmap. PDF first-page thumbnails never close the renderer, and if the file cannot be opened as a PDF its descriptor is left open. Both video-duration helpers can skip releasing their `MediaMetadataRetriever`, one whenever a duration is found. The two bitmap-cropping helpers can recycle the bitmap the caller passed in when no resize was needed, so the caller later fails on a recycled bitmap. Each helper should free what it opens and leave the caller's bitmap usable, with results unchanged.

In the PDF thumbnail helper I open a `ParcelFileDescriptor`, wrap it in a `PdfRenderer`, render page 0 if `pageCount > 0`, and return either the bitmap or null. The renderer is never closed on any path. If the `PdfRenderer` constructor throws on a corrupt or non-PDF file, the descriptor is never closed either. I close the descriptor myself only when construction fails, because once the renderer exists it probably owns the descriptor and closes it in its own `close()`. I then wrap everything after construction in try/finally that closes the renderer. That covers the early `return bitmap`, the zero-page null, and exceptions, which still reach the outer catch and give null.

The URI-based video duration helper returns from inside `durationStr?.let` before it reaches `mmr.release()`, and the comment admits this. So the retriever is freed only when metadata is missing. I move the release ahead of the return. The duration string is already extracted at that point, so the value does not change. `getDuration(file)` never releases at all. I put `setDataSource` and `extractMetadata` in a try/finally that releases the retriever. A bad path still throws into the outer catch and returns 0, and a null duration still falls to the `!!` and returns 0, as the comment describes.

In the first cropping helper, the comment says the scaled copy is recycled so the caller still owns `bmp`. But the scaled bitmap is probably produced by something like `Bitmap.createScaledBitmap`, which hands back the source instance when the size already matches. In that case `bmpFinal` or `scaledBmp` is `bmp`, and recycling it destroys the caller's bitmap. I could always make a copy instead, but an identity check (`!==`) is cheaper and enough: I recycle only when the object differs from the input.

Tests should check that a same-size input bitmap is not recycled after cropping, and that a resized one still produces output. They should also check that both duration helpers return the same values as before: milliseconds from the URI variant, and truncated seconds or 0 from the file variant. For PDFs, a zero-page file and an invalid file should both return null without throwing.